The listening-activity tests check almost nothing. Starting several activities only checks that four come back, and the start, update, pause and offline-save round trip only checks that an ID is non-empty. A client that drops the content item, track or station, ignores updates, or never records paused or offline activities would still pass. The tests should confirm that each started activity keeps what it was given, that its ID is written back to it, that updates change the stored activity, and that paused and offline activities show up where a caller would look for them.

Today the multi-start test builds a content item, a track, an episode and a broadcast on "radio-4". It then asserts only the count of 4, plus PLAYING status and a start date on each activity. The round-trip test starts an activity and asserts `id.length() > 0`. It calls `updateListeningActivity` with the same object, so an update that does nothing cannot be told apart from one that works. Pause and offline save are checked only through `hasID()`. These tests show that calls return, not that the state is kept.

In the first test I give the item a content item ID and the track a merchant track ID before starting them. Then I read them back by position, along with the track activity's source, which I expect to be `TrackActivitySource.PURCHASED`, and the broadcast's station ID. This leans on the list keeping the order in which activities were started, so index 2 has to stay the track activity. I'll check that against how the handlers list is built.

In the second test I assert that the returned ID equals `getListeningActivityID()` on the activity I passed in, and that the listening links hold that same instance (`assertSame`), not a copy. For the update I pass a separate activity set to STOPPED, so the check that the original now reports STOPPED proves the change was applied to the stored activity. The paused activity should be found through `api.getDevice("kitchen").getPausedListeningActivity()`. It is defined earlier in the test, and I still need to confirm it is tied to that device. For offline save I add one more activity to the helper's list and expect `offline.get(0)` to be the same instance as the second entry of the links. That assumes the helper's list starts empty and the started activity stays first, which I should verify.

If the client returns copies or ignores these fields, the stronger asserts will fail. That failure is the point of these tests.